Today, tapping the "Notifications" or "Event RegistrationPriest" tile on the home screen sends the user to the tile's URL in a browser, not to the in-app screens built for them. Those tiles should open the native screens, and the tests should reach those screens by tapping the tile, as a user would.

HomeActivity's tile handler only special-cases "Update Available", and every other tile falls through to an ACTION_VIEW on tile.getURL(). So NotificationsActivity and EventsRegitrationActivity are never reached through the UI. Their tests cover this up. The open() helper logs in, scans HomeActivity.navigationList for the tile by name, and writes it into AppConfig.homeEventModel by hand. Then it builds the activity directly with Robolectric. That proves the screen renders, but not that the home screen routes to it.

I'll add two name checks, using equalsIgnoreCase like the existing branch, so each tile starts its activity with an explicit Intent. I'm keeping the URL fallback for every other tile. The tests should log in, tap the named tile and launch whatever intent it fires, using the tapTile and launch helpers in PortalSupport. That way a broken route fails the test. Probably those helpers also have to set AppConfig.homeEventModel, since the screens likely read it; I still need to check that. The unused AppConfig and Robolectric imports in both tests can then go.